The job category list filters by city, industry, salary, education and experience, but it pushes those filters through the supply list's loader. That loader's setters mean something else: education goes in as a "region", salary as a "keyword", experience as a "tag", and the area ids go in as unnamed slots in reverse order. Only comments keep this straight, so it is easy to break, and a change to the supply loader could quietly break job filtering. The job list should have its own loader whose filter names match their meaning, and every chosen filter must still reach the job list request.

Today `refreshWeiboList` in `JobCategoryWeiboActivity` checks that the fragment's loader is a `SupplyWeiboLoader`, casts it, and pushes every filter into it. The area goes in through `setFilters(areaId3, areaId2, areaId1)`, deepest level first. The ids go through `setIds(groupId, positionId, industryId)`. Education goes through `setRegion`, salary through `setKeyword` and experience through `setTag`. Then it calls `loadData(true)`. The activity's own names are vague too. `areaId1..3` are really province, city and district, filled from `abbrIds` by position. `yearOptions` holds both the education list and the experience list. The experience list itself is called `yearOptions2`.

The root cause is that the job screen borrows a loader built for supply posts and reuses its setters under the wrong meanings. The mapping exists only in comments. Anyone reading `setRegion(educationValue)` has to trust the comment, and anyone editing the supply loader has no sign that job filtering depends on it.

I'll add a dedicated `JobWeiboLoader` that extends `WeiboListLoader`, so paging and caching stay with the base loader. It gets plainly named setters: `setAreaIds(districtId, cityId, provinceId)`, `setIds`, `setSalary`, `setExperience` and `setEducation`. Its `requestData` calls `Api.BroadcastApi().getWeiboList` with the page size, the max id and all filters in the order that method expects. I considered renaming or aliasing setters on `SupplyWeiboLoader` instead, but the supply list probably still relies on those names, and the two lists would stay coupled. Keeping the comments and fixing only the activity's variable names would leave the confusing calls in place.

Some edge cases need care. When the area picker returns fewer than three levels, the unset ids stay null, and they must go through as null (meaning "any"), still deepest first. Ids that are never set stay 0, including the industry id, which the fragment sets to 0 until the activity passes the chosen one. `topic` and `source` have no setter and are always sent as null. The `instanceof` guard in `refreshWeiboList` is a trap. If the fragment kept creating the old loader, a filter change would silently do nothing. So the guard and the fragment have to move together. The keys "1" and "2" in `expandOptions` still depend on `expandValues` keeping education at index 0 and experience at index 1, so I'm keeping that order and the comment about it.

Beyond the new loader and the activity, `FragmentWeiboListViewJob.initLoader` has to build `JobWeiboLoader`. It should still seed `setIds(groupId, positionId, 0)` and the cache key. Inside the activity I'll rename `areaId1/2/3` to `provinceId/cityId/districtId`, `yearOptions` to `expandValues` and `yearOptions2` to `experienceOptions`. I'll also update the class doc so it names the new loader. Whether any other job screen or fragment still creates `SupplyWeiboLoader` for job data needs a look, and the unused import probably goes away.

A test should pin down the full path from filter to request. After area results with one, two and three levels, plus chosen salary, education and experience, `refreshWeiboList` should leave the loader holding exactly those values in the matching fields. `requestData` should pass them to `getWeiboList` in the right argument slots: salary, experience, topic, education, source, then district, city, province. A missing level must stay null, not keep a stale value. The fragment's loader must also pass the activity's type check.